The reports tab strip offers no way to reach the invoices report, so users who issue invoices cannot review them alongside sales and purchases. An "Invoices" tab with the F shortcut should appear when the matching module flag is switched on in the configuration. It should fall into the existing tab order and also work when it is the first report enabled.

Right now the ReportsTabs constructor walks the getModulo7 string and adds one tab per enabled position, in the order 0, 1, 6, 7, 3, 4, 5. Positions 6 and 7 count only outside restricted mode. The first enabled report is built eagerly with addTab and setMnemonicAt, and eligioPrimeroDashboardPanel is set. Every later report goes through addLazyTab with a supplier. Position 2 is never checked, so it is the free slot for the invoices report. I will check it right after position 1, which makes the order 0, 1, 2, 6, 7, 3, 4, 5, and I will update the comment to match.

I will copy the eager-or-lazy pattern from the neighbouring blocks rather than always building FacturasReportPanel lazily. If it were lazy when it is the first tab, the strip would open on a panel that has not been built. The index counter has to go up in both branches, because setMnemonicAt relies on it being the next tab's position. Only position 0 is read without a length check, so an older config string may be too short to have a position 2. I will guard the check with length()>2. A test should confirm that a short getModulo7 string leaves the tabs unchanged with no exception. It should also cover the F tab appearing first, or in its slot after "COMPRAS", with the right mnemonic index.